The work order detail screen no longer lines up with the shared pieces it depends on. Its network error callbacks, its picture thumbnails and its confirm dialog all refer to names that do not match what the rest of the app uses. The face-collection screens are being brought in line the same way. The screen should build against the current shared API and behave exactly as it does today: thumbnails with the rectangle placeholder, the confirm dialog reacting to clicks, and the loading dialog dismissed on errors.

This activity imports an okhttp3 type called `z`, and it uses that type as the first parameter of every `onError` override passed to the business API calls. It is unclear what `z` is supposed to be. Other screens, such as DMVFaceCollectActivity and AddJavaDMVFaceActivity, are moving their `ResponseCallback.onError` overrides to `okhttp3.Request`, so the callback contract probably expects `Request` now. If so, these overrides either fail to compile or stop overriding anything. I'll switch the import and all three `onError` signatures to `Request` and leave their bodies alone: dismiss the loading dialog, and on two of them toast `e.getMessage()`.

Two other calls probably need renaming to match the helpers they target. The image row calls `ImageLoaderUtils.displayImage(url, imageView, R.drawable.moren_rectangle)`, and `showConfirmDialog2` registers its `WorkOrderDialog.DialogClickListener` through `setOnDialogClickListener`. I need to confirm that `ImageLoaderUtils` offers `loadWithPlaceholder` with the same url, view and placeholder arguments. I also need to confirm that `WorkOrderDialog` exposes `setClickListener` taking the same listener type. I would rather call the names that exist than add alias methods back into the utilities, which would leave two spellings for one behaviour.

Nothing about the logic changes. The image views keep their layout params, center-crop and clickability, and `collectImageUrl(i)` still runs. After this, any remaining references to `okhttp3.z` elsewhere in the project still need a search. A check should confirm that the screen compiles, that a failed request still closes the loading dialog and shows the error toast, and that tapping the dialog buttons still reaches the `onClick` switch.